Broadcast actions, intent extra keys and preference keys are written out as raw strings throughout the app. An example is "com.veldevan.mzoneformanager.intent.UPDATE_REPORT", which is repeated in MZoneReport, LocationFragment, MainActivity, VehicleGroupSpinner, ReportParametersView and ToggleMapMarker. The cache-expiry thresholds are also bare numbers: six hours for reports and ten minutes for locations. A typo in one copy silently breaks a sender/receiver pairing, and tuning a threshold means hunting down magic numbers. These names and values should each be defined once and shared by every user, with no change in runtime behaviour.

Today MZoneReport registers its refresh receiver on a literal UPDATE_REPORT action string and reads the "ParametersChanged" extra, defaulting to true. It passes "FavouriteReportId" to ChartActivity, and its long-click handler broadcasts a literal REPORT_START_DRAG action. It forces a refresh when the cached response is older than six hours and the end date lies more than a day after the response time. Senders and receivers only agree because the same string is copied in many places. Nothing ties them together, so a misspelling would compile and simply never fire.

I'll put these values in a single Constants holder and change every user to refer to it. That covers the intent actions (UPDATE_REPORT, REPORT_START_DRAG, CHANGE_MAP_TYPE, PLOT_TRIP), the extras (parameters-changed, clear-map, map type, trip, trip positions, trip exceptions, favourite report id), the shared-preference key, and the two expiry durations. Each constant must keep exactly the old string or number, because intents and stored preferences depend on them. Changing a value would strand existing preferences or break receivers that are still on literals. The extra key and the preference key for the favourite report id are the same string today, but I'll keep them as separate constants because they mean different things. The "isDashboard", "reportType" and "reportParameters" extras between MZoneReport and ChartActivity stay literal for now.

Defaults must stay as they are: ParametersChanged defaults to true in MZoneReport but to false in LocationFragment. After the edit I should search the whole project for any remaining copies of the old literals, including the REPORT_START_DRAG receiver. A test should check that each constant equals its former literal and that a refresh broadcast still reaches both MZoneReport and LocationFragment.